The onboarding quiz draws each question as a plain headline above a stack of full-width buttons, one per answer. It ignores how the question wants its answers laid out: image tiles in a grid, cards with a title and caption, or rows with a picture. So onboarding looks different from the quiz elsewhere in the app. Questions should appear as the app's regular question screen, with their proper answer layout. Picking an answer must still record it as the question's badge for the saved answers. That screen's own continue action should move on exactly as Next does, sound included.

Today `OnboardingScreen` handles a `QuizQuestion` page through the private `QuestionPage`. It renders the title as `headlineSmall` text, then one `Button` or `OutlinedButton` per answer. Each answer shows an optional image, an optional title and its text. A click writes `answer.textRes` into `question.badgeRes` and into a local `picked` state. This sits inside the same scrolling `Column` as the other page kinds. The layout the question asks for is never consulted, so grid and card questions collapse into identical button stacks.

The app already has a proper question screen, `QuestionScreen`. It picks its answer list from the question's `PhotoLayout` ordinal and fills it through `ChipListContent`. I want onboarding to use that and drop `QuestionPage` entirely. The ordinal only works if `PhotoLayout` is ordered RowPhoto, ListPhoto, GridPhoto, matching the order QuestionScreen reads. `ChipListContent` also needs its `onSelect` typed as `QuizQuestion`, so a pick can set both the selected value and the question's badge. Two small click classes carry that pick for the card and row kinds. `OptionClickHandler` fills its grid and column items with the chip list instead of its own `answerCard`. All of that has to land together with this screen.

In `OnboardingScreen` the question branch moves out of the scrolling column. The answer lists are lazy grids and lazy columns, and nesting them inside `verticalScroll` would hand them unbounded height. So a question page calls `QuestionScreen(current, Modifier.weight(1f), {}, next, currentComposer, 0)` directly. The other page kinds (before/after, analyze, personalization and so on) stay in the scrolling column as before. The weight keeps the Skip and Next row pinned below, just as the scrolling column does for the other pages.

The screen's continue callback must behave like Next. So I'm pulling the Next step into a `next` lambda that plays `OnboardingNextSound` and increments `page`. Both the question screen and the non-last branch of the Next button use it, so the two paths can't drift apart. The last page's Done path, which saves the answers and marks onboarding finished, is untouched. The first callback I pass as a no-op. What it would do in onboarding is unclear, and nothing here needs it.

Consecutive pages can both be questions, and Compose would otherwise reuse one screen's remembered state across them. That would carry a highlighted answer from one question into the next. Wrapping the call in `key(current)` gives each question fresh state, as `remember(question)` did in the old `QuestionPage`.

A test should pin down several things:
- A question page renders the layout matching its `PhotoLayout`.
- Picking an answer sets `badgeRes` to that answer's text and marks it selected.
- The screen's continue advances exactly one page and plays the next sound, just like the Next button.
- Moving to a following question shows no preselected answer unless that question already has a badge.
- Non-question pages render and scroll as before.
- `saveQuizAnswers` reports the badges chosen through the new screen.